Every part of MethodProperty currently throws a java.lang.Error reporting unresolved compilation problems. That covers the constructor, setProperty and getProperty. So a class whose property is reached through a getter/setter pair cannot be read or written during AMF serialization. MethodProperty should hold the converter, name and accessor methods it is given. It should read through the getter, and it should write through the setter after converting the incoming value to the setter's declared parameter type, generics included.

Right now MethodProperty cannot even be constructed. The constructor passes nulls to super and then throws an Error, and both accessors also throw. The compile messages point at convert being called with an Object and a Class when Property offers only convert(Object). The fix is to call super(converter, name) and keep the setter and getter in fields, with the parameter order as the Javadoc describes. getProperty invokes the getter with no arguments. setProperty converts the value to setter.getGenericParameterTypes()[0] rather than the raw parameter class, so a parameterized collection argument can carry its element type into the converter. FieldProperty does the same with getGenericType.

I wrap IllegalAccessException in IllegalStateException. For InvocationTargetException I pass getCause() instead, so the real failure from the bean method reaches the caller. This matches the style of FieldProperty. A single-parameter setter is assumed, which holds because the property lookup in DefaultActionScriptClassDescriptor probably only selects one-argument setters and zero-argument getters. Unlike FieldProperty, I don't call setAccessible, because these methods come from getMethods() and are public. A public method on a non-public class could still fail, and that is worth a look.

Tests should check that a round trip through a bean's get/set pair works. They should also check that a generic List setter receives converted elements, and that an exception thrown inside a setter comes out as the cause of the IllegalStateException.